Exports at non-1x playback speed end up with the wrong clip timing. The running "latest frame time" that is added to the play offset when a clip ends stops advancing when the speed is below 1, and it can move backwards when the speed is above 1. Computing the total duration of the inputs also leaks a metadata retriever if a file's duration can't be read. Cancel and stop requests from other threads are not reliably seen. All three should behave correctly.

Right now the `clipPlayTime` update compares the stored value, which is already scaled (pts divided by `playbackSpeed`), against the raw `sample.presentationTimeUs`. Below 1x, the stored value runs ahead of raw pts. Later frames then fail the check even though their scaled time is larger, so `clipPlayTime` stalls and `playOffset` comes out short. Above 1x, the check almost always passes, so a frame with a smaller pts (probably reordered output) can overwrite a larger value. The fix is to compare like with like: scale the pts with the same cast that the assignment uses. At 1x nothing changes, because both sides are equal. A test should feed increasing and out-of-order pts at speeds of 0.5 and 2 and check that `clipPlayTime` is the maximum scaled pts.

In the duration loop, `Long.parseLong` throws when `extractMetadata(9)` is missing or not numeric, and @SneakyThrows passes that on unchecked, so `meta.release()` is skipped. I'll wrap `setDataSource` and the parse in try/finally so the retriever is always released and the exception still propagates. I'm not swallowing the error, because callers probably rely on it. `stopped` and `cancelled` are probably set from a different thread than the encode loop that reads them, so I'm making them volatile. The other flags stay as they are. A separate MediaUtils change closes its file descriptor and reads `hasVideo` from metadata. I still need to check the call sites of that.